The event home screen is out of step with the rest of the events module. It no longer builds against the updated event request bodies. Its dependency injection is also set up differently from its sibling fragments. The screen should build and inject the same way they do, and it should keep sending the event id for both the max-posts check and the event transaction.

EventHomeFragment is annotated with @AndroidEntryPoint but extends CustomFragment directly. That form relies on Hilt rewriting the superclass at build time. The other event fragments, such as EventStartupDetailsFragment, extend their Hilt_ generated base instead. I am switching this fragment to Hilt_EventHomeFragment and passing R.layout.app_contest_layout through. The generated class should still derive from CustomFragment, so showLoader and the rest of the inherited behaviour stay available. It also keeps the injected mEventRepository and the viewModels() delegate working.

CheckMaxPostsCountForEventBody and AddEventTransactionBody now expose the id as Event_Id rather than event_Id. That is probably to match the key the API expects. Both assignments need the new name. The value still comes from eventdata[0].event_Id, because the response model keeps its own casing. Other callers of these bodies probably need the same rename, which still needs a look. A test should check that both requests serialize the id under the new key and that the fragment's injected repository is not null when the screen opens.